The collector's logger goes by two names: most code calls Log2, while ParamMap calls SdkLog, which is only an empty subclass of it. Consolidate them so every caller, and the tests, use the single name SdkLog, with behaviour unchanged.

Today SdkLog just extends Log2. The static handler field, the level checks over android.util.Log and the write helpers all live in Log2, and the callers mix the two names. I will move that body into SdkLog, keeping the same levels (1 error through 5 verbose, checked with Log.isLoggable for the service's tag) and the same error, warning, info and debug helpers. Then I will repoint every Log2 call to SdkLog. This service's data observer is one of those callers, along with NetworkMonitor, DisplayTracker, CloudIdProvider and the others.

The lock needs care. NetworkMonitor reads the handler under synchronized on the class object, so that must become SdkLog.class, or any other code that locks SdkLog.class would not exclude it. Other code that locks on Log2 still needs a check. The service test should keep asserting that message 3 reaches SdkLog.handler when the connection comes back, and should reset it to null afterwards.